The expo tests that open a session room build the room on their own. They write the shared preferences, seed a made-up event-details instance, attach a session to the intent, and insert the signed-in user and profile rows by hand. That copy can drift from how the event page really opens a room and from how signing in really stores the user, so these tests may pass against a state the app never produces. I want the expo tests to open the room exactly as the event page does, with the signed-in state the app itself creates, and to run under the shadowing the room needs.

Right now `openRoom` in ExpoJobsTest puts a session room on the stub server. It then fills the "Preferences" and "UserDetails" shared preferences by hand, sets a Gson-parsed `EventDetailsResponse` through `Companion.setInstance`, and builds a `Data` with the session id as the "session" extra on top of `inEvent(SessionJoinActivity.class)`. The booth test also calls `storedEvent()` and then inserts a `UserDetailsEntity` and a raw `UserProfile` row. All of this is the test's own guess at what the event page and sign-in leave behind. If the real path sets another preference, or puts a differently shaped extra on the intent, the test keeps passing on a fiction.

The cause is that each test file builds its own room entry. I plan to route the room through `RoomJobs.pageOpensRoom(stub, "S-1001-2")`, which probably gives the intent the event page's "enterVC" action produces, seeded against the stub. That keeps one definition of "the page opens a room" across test classes rather than adding a second hand-made copy here. It also lets me drop the now-unused `Gson` and `Data` imports. I still need to check that `pageOpensRoom` really takes the stub and a session id and returns an Intent, and what it does to preferences and the event-details instance, so I'm not leaning on state I no longer set.

For sign-in, I'm removing the direct `UserDetailsEntity` and `UserProfile` inserts and calling `storedEvent()` inside `openRoom` before the activity is built. `storedEvent()` probably now stores the event together with the user and profile as signing in does. That needs verifying: if it only stores the event, the room would open with no user and the expo fetch could fail quietly. The booth test still calls `storedEvent()` itself to get the database, and `openRoom` calls it again. So it has to be idempotent, or at least harmless when called twice, perhaps through INSERT OR IGNORE or a replace. That is worth a look.

Once the real entry path is used, the room activity may reach a ServiceWorker controller, which Robolectric can't serve. So I'm adding `@Config(shadows = ShadowServiceWorkerController.class)` on the class, importing it from `com.zoho.backstage.view`. Putting it on the class and not on single tests covers every test that opens a room. `openRoom` and `roomWithItsExpo` now declare `throws Exception`, since the helper and the setup may throw checked exceptions beyond `InterruptedException`. Callers already in test methods should cope, but any that declare narrower throws need updating.

Edge cases include the polling loop in `roomWithItsExpo`. It waits up to 200 idle steps for exhibitor "x-2", the booth materials of "x-1", and `OnAirState.pendingSessionIds` to contain "x-1". If the real entry path joins the room later or differently, those steps may not be enough, and the test would fail at the assertions, not at the wait. The ticket id "T-1001-1" and portal "650733961" used to be set here. Now they have to come from `storedEvent()` or the helper, or the expo request paths on the stub won't match.

The test should still show that opening the room the page's way, signed in the app's way, fetches the exhibitors, the live booth's materials and the pending session, and that the booth then opens with them. I'll run the whole class with the new shadow to confirm nothing else relied on the removed hand-set preferences.